The tasbih decrement click listener still reaches the view model's LiveData through unclear short names: a type `c.q.r`, with calls `k(...)` to set a value and `d()` to read one. The rest of the app is moving to the standard AndroidX lifecycle API, so this listener needs to move with it. The listener should work with the public `MutableLiveData` type and its `setValue` and `getValue` calls. Its behaviour must not change: the same loading flag, the same count and total updates, and the same tracking launch at zero.

Today the listener sets `isLoading` to true first. It then reads `count`, and unless the count is exactly zero it lowers `count` by one and raises `total` by one. If that brings `count` to zero, it launches a coroutine on the view model's scope. The count and total updates go through `c.q.r<Integer>` locals and the methods `k` and `d`. Those names say nothing about what they do, and they tie this file to a type the rest of the codebase is leaving behind. The view model fields are probably being retyped to `MutableLiveData` at the same time, since the other listeners and `CommonUtils.getRequiredValue` now take and call `MutableLiveData`. That makes the old local type a likely compile break, not just a style issue.

I'll keep the logic exactly as it is and swap only the type and the method names: `k` becomes `setValue` and `d` becomes `getValue`. I could also tidy the `Object`/`Number` casts and the `Intrinsics.checkNotNull` calls, but that would change the null handling along with the rename. Keeping the edit mechanical makes it easy to review. Note that a null `count` still goes into the decrement branch, where `checkNotNull` throws. That behaviour stays as it is.

I still need to check that `TasbihViewModel.count`, `total` and `isLoading` are declared as `MutableLiveData`. `setValue` is main-thread only, as before, so nothing changes there while the listener runs on the UI thread. A test should pin down three cases: count 3 with total 10 becomes 2 and 11, zero leaves both alone, and the launch fires only on the tap that reaches zero.